The rule for finding the floating feedback button on a page (the first direct child that is an AppCompatTextView) is written out separately in FeedbackButtonTest and in FeedbackTest. The tests should share one definition of that lookup, so a change to the rule only has to be made once.

In FeedbackButtonTest, the `button` lambda maps over the direct children of `clMember` and takes the first one that is an AppCompatTextView. FeedbackTest has a private `button(page)` helper that does exactly the same thing, and it uses that helper on both the withdrawal page and the inbox. Two copies of a rather fragile rule will drift apart sooner or later.

I am moving the lookup into AppRun, which the tests already share for `waitUntil`, `nextFrame` and `windowBounds`, as `feedbackButton(page: ViewGroup)`. I am not exposing FeedbackTest's private helper, because a utility belongs in AppRun rather than in one test class. The new helper uses the fully qualified AppCompatTextView, like the neighbouring `windowBounds` does with Rect, so AppRun needs no new import. Both test files then drop their AppCompatTextView import, and FeedbackTest drops its private helper. The behaviour stays identical, so the existing tests should keep passing unchanged. That includes the `null` result when no such child exists, which the `?.visibility` and `?.isShown` checks depend on.